The test helpers are scattered across test classes, and several are copied in more than one place. Reaching home's router by reflection, getting the fragment shown in home's container, reading a view's text, making a form POST to the backend and taking the first value of a query against the app's database each live in one or more of the pre-order, wallet, places and home tests. Other tests then borrow them from whichever class has them, so the cart tests depend on the wallet tests for no real reason. Each helper should exist once, in one shared place, and every test should use that copy. The tests' behaviour should stay the same.

Today PreOrderTests does two things. It seeds Bean Bar's catalogue and builds the cappuccino product, and it also carries three general helpers: router, which pulls the Router out of HomeViewModel by reflection; shown, which idles the main looper and returns the fragment in R.id.fragment_container; and query, which returns the first column of the first row from the app's database. It reaches that database through WalletTests.db(). HomeActivityTest has its own private shown and repeats the router reflection inline. PlacesTest has public copies of shown and text, and calls WalletTests.post. The plastic tests import text from WalletTests. The same code lives in several classes, and test classes depend on each other sideways.

The fix is to move these helpers into ScreenTests, which already holds the backend replacement, the salts and await. I considered keeping them in PreOrderTests or WalletTests and pointing everyone there. That would keep the odd dependencies, such as places importing from the cart package and cart importing from wallet. ScreenTests is already the shared base in the root package, so it is the natural owner. I'm also widening its doc comment to cover requests to the backend, the app's graph and database, the sync as the system runs it, and home's screens. That needs the larger import set: Cursor, Router, HomeViewModel, the sync adapter types and Gson. The post helper takes the backend URL, the path, the token and form pairs, and returns the answer when it is a JSON object.

After the move, PreOrderTests keeps only seedCatalog and cappuccino. It takes its database from ScreenTests.db(), and its Looper, Fragment, ViewModelProvider, Field, Router, R and HomeActivity imports go. I'm also fixing its doc comment. Soy milk (15) is seeded only here and does not come from the backend's seed, so the comment should not say all the ids match. Every caller of PreOrderTests.router, shown and query has to switch to the ScreenTests versions. That probably includes the cart, order and payment tests, and I still need to search for them. HomeActivityTest and PlacesTest drop their copies, and the plastic tests import shown and text from ScreenTests.

No behaviour should change, so the test is the existing suite passing unchanged. Two things need care. The shared shown must still idle the main looper before it looks up the fragment, or navigation results will lag behind. The shared query must keep wrapping failures in an AssertionError that carries the SQL, so failures still say which query broke.